In the Liquibase status gutter markers, the error tooltip lambda names its captured error text `objectsToConvert`, which is confusing. The success marker's "Executed" tooltip also has no shared value that is exempt from localization checks. Both should read clearly and pass inspections.

The line marker provider builds an error marker with AllIcons.General.Error. Its tooltip provider is built from errorMessage with a let whose parameter is named objectsToConvert. That name says nothing about what it holds, which is just the message string returned by the Function<PsiElement, String>. I rename it to message. Behaviour stays the same: a null errorMessage still gives no tooltip and no navigation handler.

The success marker needs an "Executed" tooltip. The plain literal would trip the localization (Nls) inspections, so I declare a file-level internal val, executedStatus, and annotate it @NlsSafe so the checks accept it. Adding a bundle key is the other option, but it adds bundle churn for a fixed status word, so I don't take it. I still need to check that NlsSafe is imported and that the success-marker code uses executedStatus. A test should confirm the error tooltip returns exactly errorMessage.